Loading organisation members through the cursor helpers fails: both the full list and the list that leaves out the signed-in user break as soon as they run, so nothing built on them gets member rows. They should return every joined member with its contact id, and the self-excluding variant should drop only the current account.

Both `getOrgMembersByCursor` and `getOrgMembersByCursorExceptSelf` select a bare `contact_id` while joining `org_members` with `contacts`. Both tables have that column, so SQLite probably rejects the statement as ambiguous before any row comes back. The `where` clauses already qualify it, so the fix is just to select `org_members.contact_id` too. I keep it first in the select list so callers reading by position still get the id at index 0. Aliasing the column or dropping the join would change what callers see, so I don't do either.

While in these managers, I also close cursors that leak. In the department and plugin queries I hoist the cursor out of the try and close it in a finally. In the existence checks I also close it on the no-match path. The ContactsTest organisation test should pin the behaviour: with the "doctor" seed, the full query gives 3 rows and the self-excluding one gives 2, and `contact_id` resolves to column 0. Then both cursors are closed.